The generated executable-method classes for the async Lambda client name the receiver parameter of invokeInternal "object". That says nothing about its role and reads poorly next to "values". Across these classes it should be named "target", the instance the call runs on, so the dispatch code is easier to follow.

Right now each invokeInternal(Object object, Object[] values) casts "object" to AWSLambdaAsync and calls one async method, for example untagResourceAsync. It casts values[0] to the request type and, in the two-argument variants, values[1] to a raw AsyncHandler. The name "object" is only the declared type repeated. "target" says what the parameter is: the client instance the call runs on. The comments around it already talk about "the target". I rename only the parameter and its one use inside the cast. The casts, the argument order, the lack of exception handling and the Future returned as Object all stay exactly as they are.

Java parameter names are not part of the override signature, so callers and the superclass contract are unaffected. The same rename has to go into every sibling class, the single-request and request-plus-handler forms alike. A test only needs to confirm that dispatch still reaches the right client method with the same arguments and returns its Future unchanged.